The image-loading code in the list item helpers, including the "my offer" item, calls the image library through short, unclear names like f.a_15, a and g().h. It is hard to read and check. It should use the library's standard public API and load images exactly as it does now.

In MyOfferItem.onConvert I build the full URL with AppConfig.toFullImgUrl, then chain f.a_15(context), a(url), a(new g().h(R.mipmap.default_img_list)) and a(myOfferImv). Reading each call by position and argument type, it maps to Glide.with, load, apply with RequestOptions.error, and into. The sibling items follow the same pattern, where f(...) appears next to h(...) and works as the placeholder. So I'm confident h means error and not placeholder. I'll rename the calls one for one and add nothing, such as a placeholder, that this item didn't set before. That keeps the behaviour the same.

The imports switch to Glide and RequestOptions. The other item helpers get the same translation. A few calls elsewhere, like l() and j(), have unclear meaning, so I'll leave them untouched rather than guess. A test should check that a failing URL shows default_img_list and that the title and the price from mineQuotationPrice still bind as before.